When saving the RTK base network settings in NTRIP mode, the CORS port is only checked for being an integer. Values outside the valid port range, such as negative numbers or values above 65535, are accepted and saved. They should be rejected with a clear message so a bad port never gets into the config.

Today the NTRIP branch of the network-mode switch parses item_network_ntrip_cors_port with Integer.parseInt. It passes the result straight to gnssConfig.getNetwork().setPort. Only a NumberFormatException is caught, which shows "端口输入不合法" and returns false. So "-1" or "70000" parse fine and get stored, and the base would probably be set up with a port it can never connect on. I'll parse into a local int and check it against 0..65535, inclusive at both ends. Out of range, it shows a range-specific toast and returns false before setPort runs, the same early-return pattern the catch already uses. I'll also update the comment to state the range.

Non-numeric input still goes through the existing catch. Text that overflows int also throws NumberFormatException, so it still lands there. The comment says this block mirrors the network branch of saveDataLinkNetwork for the dual link, so that method probably needs the same range check to stay consistent; it still needs a look. A test should cover these cases:
- -1 and 65536 return false and leave the config port unchanged.
- 0 and 65535 are accepted.
- Non-numeric text still hits the old message.